The user-info success callback is still tied to the old login view model. Its helper calls have unclear names such as `l.n.c.g_2.e` and a plain `postValue`, and it extends a raw `Lambda`. Account handling now lives in `AccountViewModel`, so the callback has to take that model and write the fetched `UserInfo` into its `userInfo` LiveData. It also has to keep storing the user id in `AppInfo.path`. It should read like plain Kotlin-runtime code.

Right now `UserInfoCallback` holds a `LoginViewModel`. It pushes the received `UserInfo` into `viewModel.userInfo` through `CommonUtilsKt.postValue`. It then turns the user id into a string and uses an empty string when the id is null. It checks that string with an oddly named helper, `l.n.c.g_2.e(path, "<set-?>")`, and stores it in `AppInfo.path`. Last, it runs the optional callback. The new `AccountViewModel` exposes `userInfo` as a `MutableLiveData` field and builds `UserInfoCallback(this@AccountViewModel, callback)` from `loadUserInfo`. So the field type and the constructor parameter must change to `AccountViewModel`, or the code won't compile.

I'll replace the unclear null-check with `Intrinsics.checkNotNullParameter`, as the sibling `BindPhoneRequest` does, and parameterise the superclass as `Lambda<Unit>`. For the LiveData write I'll use `CommonUtilsKt.setOrPostValue`. I expect it sets the value directly on the main thread and posts it otherwise, so observers may see it sooner, but I still need to check that helper. Behaviour for a null id, an empty path, and a null callback should stay the same. A test should check three things: `viewModel.userInfo` ends up holding the passed `UserInfo`, `AppInfo.path` becomes the id string or "" for a null id, and the callback is invoked when it is present. `LoginViewModel` may still have other callers that need a look.